The screen lambdas in this file, and in several related screens, rely on helpers with short, unclear names for null checks, equality, building a list, testing a string for blankness and joining strings. A reader has to chase each one to learn what it does, and the comments repeat those names, so they explain nothing either. Make this code read in terms of the standard Kotlin runtime operations those helpers perform, and make the comments name them too. Behaviour must stay exactly the same: screen titles, tab order, joined detail text and recomposition checks.

Right now ScreenLambda dispatches on kind. Each composable body starts by checking its receiver with E3.j_2.e, passing the receiver's label, such as "$this$UstawieniaAcmeEkran", "s", "$this$item" or "$this$Karta". The composer hash checks compare composer.H() against a boxed hash using E3.j_2.a. The date label code compares LocalDate values with the same helper and checks the re-read date with E3.j_2.d. The tab list is built with r3.l_2.m. The title fallback calls M3.h.p0 on the business name. The client card drops detail strings with M3.h.p0 and joins the rest with r3.k.C(nonBlank, " · ", null, null, null, 62).

The problem is readability. From their use, the helpers clearly do a parameter null check, a null-safe equals, an expression null check, list creation from an array, a blank test and joinToString with default arguments. But their names say none of that. The comments make it worse by saying things like "when M3.h.p0 returns true". I want each call site to say what it does, so I will use the Kotlin runtime entry points directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, CollectionsKt.listOf, StringsKt.isBlank and CollectionsKt.joinToString. That means importing CollectionsKt, Intrinsics and StringsKt here.

I could instead keep the short helpers and just comment them, or wrap them in local methods with better names. Both add indirection without adding meaning. Calling the standard functions that other Kotlin-facing code already understands is the smallest change that makes the behaviour obvious. The joinToString call needs care. I read the mask 62 as "every argument after the separator is defaulted", probably. So I will spell out those defaults explicitly: empty prefix and postfix, limit -1, truncation "..." and no transform. That keeps "Husky · Allergies" unchanged and leaves no bit mask for the next reader to decode.

There are some edge cases. areEqual must stay null-safe, because composer.H() can return something that is not an Integer, or null, and the condition still has to fall through to E6.p exactly as before. The date branches must keep their order: today, then not-tomorrow via o0.w_2.B, then tomorrow. isBlank on businessName must keep the same meaning for whitespace-only names, which still fall back to "Pet Sitter". Whether a null name could reach it probably deserves a look in loadProfile, though the current helper seems to expect a non-null value as well. The null-check messages, such as "access$EkranDzis$lambda$17(...)", stay word for word.

The same helpers appear in PetDetailsCard, ReportActions, PetDayContent and other screens. Those need the same replacement and imports so the codebase is consistent. Their comments mentioning M3.h.p0 should change to StringsKt.isBlank as well. In this file, the comment above the title fallback gets the same wording update. The comment about the client details still says "p0 returns true", so I should check it while I'm here rather than leave a stale reference.

A test should pin down the following. The fallback title is "Pet Sitter" for a blank business name and the name otherwise, across all the switch branches. The tab list keeps the order today, bookings, clients, settings, so that "klienci" still selects the third item and "abc" selects none. Client details with a blank note give just the details, and two non-blank entries join with " · ". The recomposition hash path still calls the setter when the stored value differs or is null, and skips it when the value is equal.